The pending-queue snapshot reports the oldest pending point's id passed through a verification helper under the label `oldestSequence`. Consumers, though, need to know how long that point has been waiting, not an id-like value. The snapshot should carry the age of the oldest pending row, so that staleness of the upload queue can be judged directly. Naming around upload acknowledgements should also say plainly which UUIDs were rejected.

Right now the queue-snapshot code looks up the oldest pending id, runs it through `PendingRows.verifyPendingId`, and passes the result into `TrackingQueueSnapshot` as `oldestSequence`. In the database class, `oldestPendingAgeMs` is only a thin alias for `findFirstPendingId`, which returns the verified id. Its doc comment even says it answers "its row's age through verifyPendingId". So something named as an age actually yields an id-derived value. I'm settling on one meaning: the value is an age in milliseconds, computed by `PendingRows.pendingAgeMs`. `findFirstPendingId` folds into `oldestPendingAgeMs`, and the snapshot field becomes `oldestPendingAgeMs` so callers see the unit.

The one-hop alias seems worse than a single function that honestly computes age. I'll keep the "lowest insertion id, not earliest recorded_at" ordering. An owner with nothing pending should still get null. Leftover callers of `findFirstPendingId` and readers of the snapshot field probably need a look.

Separately, in the ack handler the local `acknowledged` holds `ack.rejectedUuids` and feeds quarantine, which is misleading, so I'm renaming it to `rejected`. Behaviour there is unchanged.

A test should pin down three things. First, the snapshot's value is an age, not the row id. Second, null comes back when nothing is pending. Third, rejected points are still quarantined while stored points are deleted.